Logging out from Settings leaves auto-login switched on. The next launch can then sign the user straight back in, which defeats the logout. Logout should turn auto-login off and close every open screen, including the main tab screen.

Today SettingsActivity.logout() marks the user as not logged in and clears the token and the password. It then logs out of the chat, calls finishActivities on the application and opens LoginActivity. The auto-login flag on userInfo is never touched, so whatever reads that flag at the next start probably still tries to sign in. The simplest fix is to clear the flag next to the other session fields in logout(), and to update its doc comment to say so. Clearing it there means every logout path through Settings behaves the same, so each caller does not have to reset it.

The logOut test in MeTest needs to enable auto-login before the user logs in. It also has to reach the state through the Me tab, which gives a MainActivity instance, rather than through the plain logIn helper. The test then asserts that auto-login ends up false and that the main screen is finishing along with the settings and discover screens. That last check confirms that finishActivities reaches MainActivity too.